Across the app, view visibility and system-service lookups use bare numbers and strings, such as setVisibility(8) or getSystemService("input_method"). In BookmarkEditDialog and several adapters and view holders, this makes it hard to tell at a glance what state a view is put in or which service is requested. These call sites should use the named Android framework constants, so the intent is readable and lint-friendly. Behaviour should not change.

In BookmarkEditDialog, hideKeyboard and the method that shows the label-name input fetch the InputMethodManager with the literal "input_method". showContent hides progressMessage with 8, shows bookmarksContainer with 0, and shows deleteView with 0 when hasInitialLabels is set. These values equal Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so I swap them for the constants. The compiled behaviour stays identical, but the code says what it means. The same cleanup applies elsewhere: "window" becomes Context.WINDOW_SERVICE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 4 becomes View.INVISIBLE in the newspaper card holder. In the Kotlin listeners, the same literals become View constants.

I keep this purely mechanical. showViews(0, 8, 0, ...) and showViews(8, 0, 8, ...) still take raw ints, and so does the ternary in BookmarkCollectionsAdapter that picks 0 or 8. I leave those for now, because changing a helper's parameters or a computed value is a different kind of edit. The same goes for the magic numbers in Toast.LENGTH_LONG and getNetworkInfo(0). Context must be imported wherever it is not already. View is already used in this dialog, and other files probably need a look. No new test is needed beyond checking that everything compiles and that the existing UI tests still pass, since the constants are the same values.